In the marker display and collection-point selection list, each row has a toggle, but an individual toggle's choice does not stick. When the list scrolls or is rebound, every toggle jumps back to the shared "all selected" or "all cleared" state, so a user who turns off one marker type sees it turned back on. Each row should keep its own on/off state across scrolling and rebinds. Resetting the whole list to all-on or all-off should still work.

Right now the adapter keeps a single boolean, isSelect, and onBindViewHolder calls toggleView.setSelected(isSelect) for every position. The click listener flips only the view's selected flag and reports the new state to markerStateSelectListener, but nothing records that choice. RecyclerView recycles holders, so any rebind wipes the item's state back to isSelect. That includes scrolling, notifyDataSetChanged, or a layout pass. The view is the only place the per-item state lives, and views are exactly what gets reused.

The fix is to store one state per entry, sized from markerDesArr.length, since that array drives the rows. I'll use a boolean array filled with isSelect in the constructor. onBindViewHolder reads it by position. The click handler writes the view's new selected state back into it before notifying the listener. resetToggle fills the whole array with the new value, then calls notifyDataSetChanged, so "select all / none" still overrides individual choices. I'm keeping isSelect because it still seeds the initial fill and resetToggle still assigns it. A Set of deselected indices would also work, but a fixed-size array fits because the list is a fixed resource array with no inserts or removals. That also means using the bound position inside the click closure stays valid.

A test should pin down three things. Toggling one item off, scrolling it out of view and back, or calling notifyDataSetChanged leaves that item off and the others unchanged. resetToggle(true) or resetToggle(false) sets every item to that value even after individual toggles. The listener still gets the same selected value that the view shows. mIcons must be at least as long as markerDesArr, or the bind would fail, so that is worth a quick check.